In the invoice add/edit screen, the loop that finds the longest retention period stores the "monthaftercompletion" value in variables called index and integerIndex. These names suggest a position, not a count of months, which makes the retention logic hard to follow. Rename them to match what they hold. Behaviour must not change.

The loop reads "stage" and "monthaftercompletion" from each properties2 row. Rows whose stage is not retention are skipped, and the completion check takes its own early branch. For each retention row, the monthaftercompletion value is parsed with Integer.parseInt, and retentionMonths keeps the largest value seen across all rows of all options. The comment already says this: rows with 3 and 6 leave it at 6. The problem is only the names. "index" and "integerIndex" read like an array position, so a reader could think the value is used as an offset. I'm renaming them to monthsAfterCompletion and months, after the key they hold and the quantity they represent.

This is purely a local rename inside the block. The null check, the parse, the strict greater-than comparison and the assignment to retentionMonths all stay the same, so nothing else needs changing. A non-numeric value would still throw from parseInt, as before. Any test that exists should keep passing. A useful one would check that rows with 3 and 6 give retentionMonths of 6 and that completion rows are not counted.